Device-info access across the reader is split between two classes, and the Yuewen chapter loader still goes through `DeviceInfo2` to fill the `uin` field of its chapter request. All call sites should use the single `DeviceInfo` accessor. That keeps one source for device identifiers and lets the duplicate class be retired.

Today `YuewenChapterLoader` builds its request JSON with timestamp, nonce and sign. It sets `uin` from `DeviceInfo2.getInstance().getUin(AdSdkUtils.getCoreContext())` and then adds the ccids array. Nothing is wrong with the payload itself. The issue is the dependency: other call sites such as the chapter requests, the sign-in dialog, the cash-task JS bridge, cookie setup and the bookstore module are all moving to `DeviceInfo`. Once that happens, this loader would be the one that keeps `DeviceInfo2` alive.

The fix is to switch the import and the call to `DeviceInfo.getInstance().getUin(...)`. I keep the same method name and the same core context. I should not switch to `getUserId`, even though one chapter request uses it, because that could change the value sent as `uin`.

I still need to confirm that `DeviceInfo` exposes `getUin` with the same signature and returns the same value. A request-building test should check that `uin` matches what the old accessor produced.